The image download code decides whether to log HTTP error responses and download exceptions by checking the flags against a bare literal 6. That is hard to read and can drift from the logging flags CoreHttp defines. The check should follow CoreHttp's own response-logging flag.

In `ImageDownloadRunnable`, two places gate `CoreLog.i` on `flags and 6 == 6`. The first is the branch that logs a non-success code with `responseMessage`. The second is the `IOException` handler. Kotlin gives the infix `and` higher precedence than `==`, so this already reads as a masked comparison. The problem is the literal. It repeats a meaning that probably lives in `CoreHttp`, and a reader must decode bits 2 and 4 from the comment. I will compare against `CoreHttp.HTTP_LOG_RESPONSE` in both places, keeping the mask-equals-mask form. That form still requires every bit of the flag, even if the flag is a combination.

Before I rely on it, I need to check the value of `HTTP_LOG_RESPONSE`. If it is not 6, logging behaviour changes for callers who pass flags such as 2 or 4 alone. The existing comment about flags 6 or 7 would then be wrong and must be updated. A test should set the response-logging flag and confirm that both the HTTP error path and the exception path log. It should also confirm that flags without it stay silent.